The lambda classes that implement Kotlin function interfaces, including PageContentLambda, return a local UnitMarker.INSTANCE where Kotlin callers expect kotlin.Unit. These classes should return the real Unit value, so that identity checks and Unit-typed callers behave the same as with ordinary Kotlin code.

PageContentLambda.invoke has two branches. One calls CoroutineBuilders.pageContent and the other calls pageContentVariant. Both then return UnitMarker.INSTANCE. The class implements kotlin.jvm.functions.Function2, so a Kotlin caller expects kotlin.Unit. A separate marker object is a different instance. Anything that compares the result to Unit.INSTANCE or casts it to Unit may therefore behave wrongly. I don't know how UnitMarker itself is defined; I'd need to check before relying on that. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not redefining UnitMarker as an alias, because pointing straight at the standard type leaves no doubt about identity.

The same replacement has to be made everywhere UnitMarker.INSTANCE is returned or passed. That includes RootNode.completeEmpty, the Compose content lambdas and the placement callbacks. After that I should check whether UnitMarker still has any users and can be deleted. A test should invoke PageContentLambda in both modes and assert that the result is the same object as Unit.INSTANCE.